Several GUI test classes each write a mapping file into the temporary folder, press a button and pick that file in the dialog, every one of them in its own way. I want this step available from the shared test base class, so the tests stay short and consistent.

Right now MapeamentoTest has a private carregar that writes the file into pasta, clicks the button through j.clicar and picks the file with j.escolher. ScriptTest has its own mapeamento() helper that writes m.bmap and returns it, and EdicaoTest inlines the same write, click and choose steps. All of them extend TesteComJanela, which already owns pasta and j, so the natural home for the helper is there. I'll make it package-private, not private, so subclasses in renlatec.gui can call it. TesteComJanela needs imports for Files and JButton.

There is one wrinkle. In ScriptTest, one call picks the mapping file in a dialog opened by the confirmation prompt after the script-insert menu item, not by a button press. The helper clicks a button itself, so that spot should write m.bmap inline and then call j.escolher. Existing tests should pass unchanged, since the write, click and choose sequence stays the same.